The face SDK's geometry classes, such as its integer point type, want a hash-combine step and a two-int-field toString helper under names and shapes our int hashing utility does not offer, so they cannot use it today. Both should be available, behaving exactly like the existing helpers.

IntHasher already has `combine(value, seed, multiplier)`. Just above where I'm working, a string helper finishes by appending a suffix and returning the builder's string. The SDK's geometry classes call the combine step `hashCombine`. Their generated toString for two int fields needs either a finished string or a builder they can keep appending to. I'll add `hashCombine` as a plain delegate instead of renaming `combine`, because other callers probably still use `combine`, and the two names must never give different hashes. For the strings, `buildFields` appends prefix, first, separator, second and a trailing label, then returns the StringBuilder. That lets a class with more fields keep appending after the label. `concat` is the closed two-field case: it passes its suffix in the label slot and calls toString.

Alongside this, I'm adding typealiases so the SDK's names (`LandmarkPoint`, `FaceLandmarks`) resolve to `PointXY` and `KeyPoints`. `KeyPointsDto` switches to reading the landmarks' `x`/`y` as properties; that DTO's positional argument order must stay as it is. Tests should pin down that `hashCombine` equals `combine` for the same inputs, including negative and overflowing values. They should also check that `concat` produces exactly prefix, first, separator, second, suffix, with negative ints keeping their sign, and that the builder from `buildFields` accepts further appends.